The inactivity timer's log calls to Timber pass an explicit empty `new Object[0]` argument array. This is noise that makes the logging harder to read. The three inactivity log statements (logged out, warning, tick) should read as plain message calls, with their output unchanged.

Inside InactivityTimer, the logout callback, the warning callback's runCallback, and the task's run method each call Timber.e with a fixed message string followed by `new Object[0]`. Timber.e takes a varargs argument list, so supplying an empty array by hand is the same as supplying no format arguments at all. It only adds clutter, and it suggests the message might be a format string when it is not. I intend to drop the explicit array and pass only the message, leaving the Java compiler to build the empty varargs.

Nothing else in the method bodies needs to move. Timer cancellation, setTimer(null), the onWarning callback invocation, and the AppPrefs.checkInactivity call all stay where they are. None of the three message strings contains a format specifier, so none of them depends on how Timber formats its arguments. No test needs to change, because the logged text and the order of the calls remain the same.